The product-update click event in the cart analytics helper is sent through an unclear static helper from an internal Google Play services package rather than through the app's own analytics pipeline. It should go straight through EventHub's analytics helper, with the same event name, parameters and flags.

Right now ProductUpdateClickedAnalytics builds screenEventMap and hands it to v1.g together with the event name "product_update_clicked", the flags false and true, and EventHub.analyticsHelper. The name v1.g says nothing, and it ties our code to an internal Google package that we do not own. The analytics helper itself is already the thing that sends events. So I will call send on it with an AnalyticsEvent.SendEvent that carries the same name, map and both booleans in the same order. That keeps the behaviour the same and drops the indirection. I could keep a small local wrapper, but the other call sites I am updating (pincode, video, genie, notification nudge) use the same direct send form, so I am matching them.

The new AnalyticsEvent import has to use the same backtick-escaped `in` package form as the other imports, or it may not compile. The old v1 import probably becomes unused here and needs a look. A test should check that send receives a SendEvent with "product_update_clicked", the built map, false and true.